The Discover test for job 8 only confirms that a hashtag screen requests its posts. It never checks that the posts appear. It also measures and lays out the tag strip by hand before counting its rows, so it would still pass if the real screen gave the strip, or the grid, no room at all.

The test should check what a user actually sees after tapping a hashtag: the tag's post appears in the grid at a real height, and the strip lists the selected tag plus the server's tags, all under the activity's own layout.

Right now the test signs in and sets up a reply only for gethashtags. It then opens DiscoverActivity for "#legday", waits for the homegalleryposts and gethashtags calls, and settles for 300 ms. After that it takes rv_hash_tags and calls measure with a 1080-wide exact spec and a 200 at-most height, then calls layout on it. Only then does it assert four adapter items and four children. Because the test forces that layout, the child count reflects the forced measurement, not the activity's layout. The grid is never looked at, and the posts request gets no reply, so there is nothing to show in it anyway.

The need is for the test to reflect what a user sees. I'll give homegalleryposts/1 a reply with exactly one post: id 60, one video entry with an empty cover image, a user_profile for Ravi, no mentioned users and a created_at. That reply has to be registered before the activity is built, because the request goes out during setup. The video URL points at 127.0.0.1 on port 1, which is probably meant to be unreachable so that nothing real loads.

With the data in place, I'll drop the hand-made measure and layout and let the activity's own pass decide. Then I'll take recycler_view and assert that it has exactly one child and that this child's height is greater than zero. The height check matters because a row that is laid out but collapsed to zero still counts as a child. The tag strip keeps its existing asserts of four adapter items and four children, but now those depend on real layout.

That means the View import goes away and assertTrue comes in, and the class comment should mention the grid. One caveat: if the screen's layout really does squeeze the strip or the grid once the forced measure is gone, this test will fail. In that case the Discover layout needs a look, rather than the test being bent back to fit.